The base Barcode class has two hooks whose names hide what they do. extractBits actually returns code values, and passThrough actually appends check characters. Subclass authors and callers misread them. I want names that say what each hook means, with behaviour unchanged.

In Barcode, extractBits(PatternCompiler) returns compiler.getPart(true) by default, and encode uses it to decide whether the main part encodes. passThrough(int[]) returns its input untouched. Subclasses override both. Code39, Code93, Code11, Code128 and GS1-128 compute check characters in passThrough, and MaxiCode's Config interleaves check words there. So "passThrough" only describes the default. "extractBits" is also wrong, because the results are code values such as Code128 symbol values or MaxiCode codewords, not bits. I'll rename them toCodeValues and addCheck.

This has to be a plain rename with no behavioural change. Every override must be renamed too: Code128Writer, Gs1128Writer (its final override), Ean13Writer, EanUpcBarcode, Config, Code93Barcode, Code39Barcode, StackedCodeWriter and Code11Writer. So must every caller, including PageView and the buildResult methods. A missed override would silently become an unused method, so I'll compile and search for leftover names.

The resolveWithCheck parameter is currently called addCheck, which would now clash in meaning with the new method. I'll rename it "requested".

Existing tests should pass unchanged apart from the renamed calls, and the check-digit outputs should be byte-identical.